When two accounts have been signed in on the same phone, the local database can hold copies of a conversation kept for each account. A user opening a chat should see only their own copies of its letters, never another account's. This is not yet checked by a test.

The chat detail test seeds one letter from the other user to me and checks that the sender name and text appear, that the unread count drops to zero, and that sending works. It never seeds a letter that belongs to the same conversation but is stored for a different account. So nothing shows whether the screen limits its query to the signed-in user's copies, or whether it matches only on the pair of participants. In that second case another account's copy of the same exchange could show up in my thread.

I am changing only this test. I add a second letter, "x0", between the same two people. Its last argument to Fresh.letter is the other user, which is probably the owning account. Its timestamp is an hour earlier, so it would sort into the list if it leaked in. The test then asserts that its text is absent from the visible texts while "师兄" and "早" are still shown. The unread-count wait stays as it is. I still need to check how getUnReadMsgCount treats letters owned by another account, because this extra row could affect that wait.